The progress display in the video fragment takes its time values under names that say milliseconds, but the values it works with are probably in seconds. This misleads anyone reading or calling it and invites unit bugs. The names should state the real unit, with behaviour unchanged.

Today showProgress takes currentTimeMs and durationMs. It returns early when player is null. Otherwise it turns the pair into a percentage with getPercent, sets that on vSeekBar, and passes both values through stringForTime to setCurrentAndTotalTime. When the percentage equals 100, it selects vPlayStateButton so the next press replays. stringForTime formats its result as hours, minutes and seconds. From what I can tell the callers hand in seconds, not milliseconds, so the Ms suffix is wrong. I still need to check stringForTime's body and each call site to confirm the unit.

I am only renaming the parameters to currentSeconds and durationSeconds and updating the three places that use them. getPercent works on a ratio, so the unit does not affect the result. The null check, the seek bar update and the 100% check stay as they are. I am not converting units, because that would change behaviour. If the callers really pass seconds, a test should show that a current value equal to the duration gives 100 and selects the play button, and that the time text reads correctly.